The generated binding for the product column checks the same dirty-flag mask twice in a row before updating the loading overlay. That makes it harder to read and to trust. Both overlay updates should sit under one check, and behaviour should stay exactly as it is.

In executeBindings, after computing the OR of the loading and empty values, the code checks (dirtyFlags & 0x1dL) != 0 and calls loadingFull.setLoading with viewModelLoadingGetValue. It then tests the very same mask again and calls loadingFull.setVisible with the boxed OR result. Both blocks depend on the same bits and nothing changes dirtyFlags between them, so the second test is redundant. The comment about the loading look also sits outside the block it describes.

I'll fold both calls into a single guarded block, keep the order setLoading then setVisible, and move the comment inside. The mask stays 0x1d. The null-counts-as-false behaviour from safeUnbox is unchanged. A test should pin this down. It should check that when loading is null and empty is true, the overlay is visible. It should also check that setLoading and setVisible both fire on a change to either flag, with setLoading first.